Cancelling a download does not reliably stop it. The read loop keeps pulling data until the stream ends or `running` is cleared, and the response body is left open afterwards. Cancel should make the transfer stop promptly, with the underlying connection resources released once the download ends.

Today `cancel()` only saves progress when `totalBytes > 0`, and whatever follows in that method still needs checking. The copy loop in the download thread exits only on end of stream or when `stop()` clears `running`. So cancel has no flag of its own the loop can see, and a cancelled transfer can keep reading. In the cleanup block the input and output streams are closed, but `body` is never closed, so the response body probably stays open.

I'm adding a separate volatile `cancelled` flag that `cancel()` sets and the loop checks alongside `running`. I keep it separate instead of reusing `running`, so stop-for-resume stays distinct from cancel. Volatile matters because `cancel()` runs on a different thread from the loop. I also close `body`, guarded by a null check and wrapped in its own try/catch like the other closes. A test should show that cancelling mid-transfer ends the loop and closes the body.